The generated Epoxy model for the home "like" row has drifted from its Kotlin base class. It still exposes image-size properties that the base class no longer declares, and it uses the wrong listener type. The module must build again with one consistent setter API.

HomeLikeModel declares rsStore and onStoreClickListener as lateinit properties whose setters are marked @set:JvmSynthetic, which hides those setters from Java. The generated HomeLikeModel_ defines chaining methods named setPosition, setRsStore and so on. Those return HomeLikeModel_, so they collide with the plain Kotlin setters of the same name. The synthetic marking was probably a workaround for that collision on two of the properties. The subclass also still references imageWidthInDp and imageHeightInDp, which the base class no longer declares, and it types the listener as StoreSmallModel.OnStoreClickListener instead of ProductSmallModel.OnStoreClickListener.

I prefer Epoxy-style builder names (position, rsStore, onStoreClickListener). That removes the clash for every property, rather than hiding more setters, and it lets both annotations go so the Kotlin setters become ordinary again. The stale image-size entries also come out of equals, hashCode and toString. Callers that chain the old setX methods on HomeLikeModel_ still need a look. A test should check that the builders set values, that position and padding drive equality, and that a click passes the store with a possibly null tracking builder.